The jade catalog screen misbehaves when the user switches quickly between first-level categories. Second-level items from an older category's response can show under the newly selected one, and items pile up across selections instead of being replaced. Also, when the category request itself fails, the screen stays blank with no empty-state feedback. The list should always match the current selection.

Today the second-level request's onResponse parses JadeCatalogSecond and appends getDictionaryList() into dataHeaders, then notifies adapterHeader. It never checks whether the response belongs to the category the user has selected now. It also never clears the list first, so entries from earlier selections stay in it. Responses can come back out of order, so a slow reply for an old category can overwrite or mix into the current view. Some onFailure callback in the file is empty, so include_empty never shows on a network error.

My fix starts onResponse by comparing the catalogId the request was made for with the current dictionaryId, using TextUtils.equals because either could be null. If they differ, the response is stale and I return at once. When the response does match, I clear dataHeaders before adding the new items. I will still check where dictionaryId gets updated, to make sure catalogId is captured per request. In the empty onFailure I call DQUtilOne.isEmptyView(include_empty, true). Tests should cover an out-of-order response being ignored, repeated selections replacing the list rather than growing it, and a failure showing the empty view.